Shared UI dimensions are reached in too many ways. Some components import `appDimensions` from `app.resources`, `dimens`, `theme`, `common` or `design`, and some call it as a function while others read it as a property. Components should read corner radius, elevation and padding through one consistent entry point.

In this file, `LoadingTextWidget` imports `app.resources.appDimensions` and reads `shadowElevation` and `cornerRadius` from it for the shadow and the background shape. Other components spell it differently. `SearchBar` calls `appDimensions().cornerRadius`. `NoInternetIndicator` and `ReportingButton` import it from `dimens`, a dialog imports it from `theme`, `MapProgressButton` from `common`, and `VehicleProfileButton` from `design`. The real problem is inconsistency, which makes it unclear which values a component actually gets. The fix is to move every caller to `app.resources.dimensions`, read as a property. Here that means swapping the import and renaming the three uses while keeping the property names the same. I should check that `dimensions` exposes `shadowElevation`.

`VehicleProfileButton` already has a local `dimensions` in scope, so there I have to use the fully qualified name to avoid shadowing it. The other files need the same rename too. A compile is the main check. A screenshot test of the widget would also pin down that the rounded shape and elevation are unchanged.